Each test class in the game's test suite reads private fields through its own reflection helper: `get` in LevelDriver, `f` in GameplayTest, `this.get` in TreasuryTest. Click and key helpers are also copied around. Tests should use the shared harness helpers directly, so there is one way to do each thing and future tests stay consistent.

Today TrapsTest checks the falling platform with `get(platform, "isDestroyed")`. That `get` is LevelDriver's wrapper. It calls `GameHarness.field` and rethrows any exception as IllegalStateException. LevelDriver's own uses (assets, screenManager, currentMap, `of`) go through that wrapper. WorldsTest, TreasuryTest and GameplayTest use it or their own copies.

I am removing the wrapper and calling `GameHarness.field` everywhere. In TrapsTest that means a static import of `field` and swapping the one call in the platform lambda. Its logic stays the same: record that the platform has gone, then that the player fell below 0.34, then wait for it to return. The lambdas passed to `waitUntil` have been calling the wrapper with no checked-exception handling. So `field` probably has to be callable there too; I still need to check its signature. The same sweep covers TreasuryTest's `this.get`, GameplayTest's `f`, and the duplicated click and key code.

The behaviour should not change, so the existing platform test is what pins it down: it must still compile and pass.